The ad adapter picks its display command and its ad view by comparing the ad shape against bare string literals "2" and "3". These magic values are scattered and easy to mistype. The shape checks should use shared named values so that every adapter agrees on what each shape means.

In this adapter the display path compares adShape with "3" to switch to the half-ad log text and APH_CMD_DISPLAY_AD. The load-completion path creates an ad view based on the shape. If isBanner is true, it creates a banner. If the shape is "2", it creates an interstitial view. If the shape is "3", it creates a half-ad view. Any other shape gets no view. The meaning of "2" and "3" lives only in these literals, and AdPackAdapter2 repeats the same literals. Drift between the two adapters would go unnoticed. I'll reference Common.AD_SHAPE_ID_INTERSTITIAL and Common.AD_SHAPE_ID_HALF in both adapters. Their values probably need to stay "2" and "3", so that behaviour is unchanged. Other places that probably still use raw shape strings need a look. The same cleanup fits the bare 0 error-code checks elsewhere, which move to Command.ERR_SUCCESS.

Keeping the comparisons as equals on the String adShape preserves null behaviour, since a null adShape would still throw as before. A test should pin down three things. Shape "3" selects APH_CMD_DISPLAY_AD. Shape "2" creates the interstitial view. An unknown shape with isBanner false creates nothing.